The networking classes, CommonApi and RequestUtils (and RetrofitUtils), now live under the cmt.chinaway.com.lite package, but many callers still import them from cmt.bratavik.com.lite, so those references no longer resolve. Every reference should resolve to the new location. Everything else stays under its current package.

This file imports CommonApi from cmt.bratavik.com.lite.module.main.net and RequestUtils from cmt.bratavik.com.lite.network. Both classes now sit under the cmt.chinaway.com.lite prefix, so these imports no longer resolve. The other imports, such as BaseResponseEntity, CheckSwitchResult, UserConfigEntity, DateEntity and Waybill, stay on the bratavik prefix. So I only change these two lines and leave the rest of the file as it is. Renaming the whole package tree would be a far larger move than the need calls for.

The same fix has to be made in every file that uses these classes, Java and Kotlin alike. Fully qualified calls count too, such as cmt.bratavik.com.lite.network.RequestUtils.getWechatVegaRetrofit() inside the verification module's own RequestUtils, where a short name would clash. RetrofitUtils has moved as well, so its imports need the same change. APIException probably stays under the bratavik network package, but that still needs a look. A clean compile of every module is the real check that no stale reference is left.